Several classes give their log tag constant a numbered name such as TAG2, TAG3, TAG4 or TAG6 rather than plain TAG. These names are inconsistent and confusing to read. Each class's tag should be named TAG, its value unchanged, and every use updated.

In this fragment the constant holding the simple class name is called TAG2. It is used when the dialog is shown on the activity's support fragment manager. DeviceAddByQrcodeActivity also reads DeviceAddByQRCodeFragment.TAG2 as the tag for its fragment transaction. The numbered suffix probably tells nothing. Sibling classes have the same pattern: TAG3 in VideoAlbumItemView, TAG4 in VideoPlayerItemView, TAG6 in PlaybackQuickActivity. I rename each one to TAG and keep its value as the simple class name, so log output and fragment-manager tags do not change.

This constant is public, so outside callers break on a rename. I update the reference in DeviceAddByQrcodeActivity, and I still need to search the project for any other reader of DeviceAddByQRCodeFragment.TAG2. Before renaming, I should also check whether TPScanQRCodeFragment already declares a TAG field. If it does, the new field hides it, and any code in this class that meant the parent's tag will now get this one. No behaviour changes, so a clean compile is the main check.